The sign-in tests repeat the same steps in several places: open the main screen, tap the login button, pick a hotel row, type a reservation number and tap sign-in. The shared base class's sign-in helper repeats them too. I want that sequence written once, so that a change to the sign-in screen only needs fixing in one spot and each test shows just what it checks.

Right now SignInJobsTest has its own private openSignIn, which launches ListHotelsNavDrawActivity, clicks bt_login and returns the next SignInActivity. Two of its tests then each click a row in list_hotel, type into reservation_et and click sign_bt before they start asserting. GuestTestBase.signIn(hotelRow, reservation) does the same launch-to-submit sequence inline, then waits for the screen to finish and returns to main. So the submit steps exist in at least three places. I can't reuse signIn from the tests because it always waits for isFinishing and goes back to main. The unknown-reservation test needs the SignInActivity to stay open so it can check the toast and the screen.

So I'll split the base helper. openSignIn moves into GuestTestBase as a protected method. A new protected submitSignIn(hotelRow, reservation) fills in the form, taps sign-in and returns the activity without waiting. signIn becomes submitSignIn, then waitFor(signIn::isFinishing), then backToMain(), so its behaviour stays the same. The two tests call submitSignIn(1, ...) and keep their own waits. The private openSignIn in the test class has to go, or the class would not compile, since a private static method cannot hide the protected base one. The existing assertions already pin the behaviour, so no new test is needed. Passing them confirms the refactor kept the flow intact.